The view models still read app and user state through Java-style getters and setters: `getLanguageMap()`, `getLanguageId()`, `getPreference()`, `setImToken()`, `getUserEmail()` and similar. Callers should use Kotlin property access instead, for example `appManager.languageMap`. That makes the call sites consistent and idiomatic, and keeps them compiling if the underlying classes expose these values as properties. Behaviour, including every text fallback, must stay exactly the same.

`ShareProfileViewModel` builds its share texts by calling `appManager.getLanguageMap()?.get(key)` with a literal fallback. `getProfileLinkText()` falls back to "profile link". `getPersonalizedLinkText()` falls back to "personalized link on IMUSIC". `getYourText()` falls back to "Your", but only when `bandName` is null or empty. The other view models follow the same getter style, so the aim is to move everything to property syntax, `appManager.languageMap`. I keep the safe call because the map can be null, so the null-map path still ends in the literal fallback.

The same swap has to happen everywhere else. That includes `languageId`, `preference`, `imToken`, `userOrderId`, and the user's `userEmail`, `phone`, `ageRange`, `gender` and `isFree`. I probably also need a look at files I haven't touched yet that still call the old getters.

This is a syntax change only. A test should pin three things: both link texts with a populated map, the "Your" fallback with a null map, and a non-empty band name replacing the prefix.